Several view fields are misspelled: mMAllNsc in the mall and kill fragments, mAllBayLl in the feature detail screen, and mContentv in the draw-lots screen. These typos are confusing to read and easy to mistype. I want them renamed to mMallNsc, mAllBuyLl and mContentTv everywhere, with the view bindings still working at runtime.

KillFragment declares a NestedScrollView field named mMAllNsc, annotated with @BindView(R.id.mall_nsc). Its binding class assigns it from mall_nsc using the label "field 'mMAllNsc'" and nulls it in unbind. MallFragment uses the same misspelling, and FeatureDetailActivity and DrawLotsActivity have similar slips. The field name is what the binding class writes to. If I rename the field in the fragment and leave KillFragment_ViewBinding alone, the build breaks. So each rename has to land in the fragment, in its binding class, and in every use of the field.

In KillFragment_ViewBinding I rename the assignment target, the error label string and the line in unbind, and leave the view id mall_nsc as it is. I could just regenerate the binding from the annotation, but renaming by hand in both places is simpler and matches the existing code. The DrawLotsActivity binding comment names mContentv as an example, so it needs an update too. Any other uses of these fields, such as scroll listeners on mMallNsc, probably need the same rename and still need a check. A test should confirm that each screen still binds and unbinds without a missing-view error.